When scanning an AAR's classes jar for classes that reference the package's R class, any class whose name merely begins with "R" in that package (for example Recycler or Receiver) gets skipped. Those classes should be scanned too. Only R itself and its nested classes should be excluded.

The loop walks every entry in the jar and searches each class's bytes for the needle, which is the package path followed by "/R$". It skips non-class entries. It also skips anything whose name starts with the package path plus "/R", meant to exclude R.class and its inner classes like R$id. That prefix is too broad, though. A class named Router or RecyclerAdapter in the same package matches it and is never inspected, so its references to R go unnoticed.

I'll keep the two exclusions separate. One is an exact match on R.class, and the other is a prefix match on "R$" for the nested classes. This excludes exactly the R family and nothing else. A test should use a jar with R.class, R$string.class and something like Receiver.class, where Receiver references R$string. Receiver must be detected and the R entries skipped. Classes in subpackages whose names begin with "R" were affected by this prefix too.